Null checks across the codebase go through several different helper classes, all named Checks but living in different packages (util, intrinsics, runtime, validation), and their argument orders differ. The video cutter's dialog setup uses one of these. All null assertions should go through the single standard Kotlin runtime helper, so there is one consistent API.

In VideoCutter's dialog setup, the code calls dialog.getWindow() three times. Each time it asserts the result is non-null with Checks.checkNotNull from util before using the window for the background drawable, the layout attributes and setAttributes. Other classes do the same job with Checks classes from intrinsics, runtime and validation. Those helpers use different argument orders: checkParameter and checkNotNullParameter take the name first, and checkExpression takes the name first too. That makes the code hard to read and invites mistakes. I am switching every call site to kotlin.jvm.internal.Intrinsics, which the project can probably already reach through the Kotlin stdlib.

This file only uses the one-argument checkNotNull, so I just swap the import and the three call sites. Behaviour should stay the same: each check still throws on a null window before that window is used. Other files need their parameter checks rewritten to value-first order for checkNotNullParameter and checkNotNullExpressionValue. Once no callers remain, the old Checks classes can probably go. I still need to confirm that with a search.